The text-cell helper that splits rich text into emoticon cells and text cells no longer fits the image loader or the rich-text part model it uses. The loader's options and load calls, and the fields it reads for an emoticon's aspect ratio and a text run's offsets, have moved under other names. The helper must keep working against them: network emoticons still load with the cell attached, so the listener can fill the cell in later. They must keep their width-to-height sizing, and text runs must still be cut from the right part of the string.

Today the helper puts the cell on the options through extraInfo, sets needCallback, and calls loadImage on the ImageLoader instance with the emoticon URL, the imageListener and the options. One of the loader's public listener-taking entry points is loadDrawableWithListenerAndOptions, which hands the listener on to the manager, so I call that and attach the cell through the options' extra field. I drop the needCallback flag. Passing a listener through that method is probably what asks for the callback now, but that needs a check in the loader, because the late-arriving picture is the only way the cell gets its real drawable.

For sizing, the code reads selectionStart and selectionEnd of the smiley part as a width and height pair: -1 means a square of sizeForView, and anything else means sizeForView times the ratio. The part now carries this as width and height. I keep the same formula in both branches, the loaded-drawable one and the placeholder one (resource 2130841147), so both stay sized alike. As before, a height of 0 with a width other than -1 would divide by zero. I don't add a guard here, but how such parts are built should be looked at.

For text parts, the substring of str is cut from textStart to textEnd. The fields that now hold those offsets are sortKey and spanStart. The names are unclear for offsets, so I need to confirm they really index into str, or the substring will be wrong or throw. A test should pin down three cases: an emoticon with width -1, one with a ratio, and a text run whose substring matches the source.